The app-wide settings store keeps the habit list as a raw, untyped List. Every caller that reads a habit has to cast the result, and nothing stops non-habit objects from going into the list. The habits list should be typed as a list of habits in its field, getter and setter. The default label should also follow the renamed string accessor in the UI strings holder.

AppSettings currently declares the `habits` field, `getHabits()` and `setHabits(List)` with raw `List`. The static initializer builds the default list with `CollectionsKt.mutableListOf`, holding one default `Habit`. Its comment says that entry exists so that `habits.get(0)` does not fail on first launch. Because the type is raw, callers such as the statistics code cast each element to `Habit`. I am adding the `Habit` type argument to the field, the getter, the setter parameter and the local `defaultHabits`. Wrapping reads in a typed helper would leave the raw API in place. The setter's comment says the list is stored as given, not copied. I keep that, so callers that mutate the list they passed still see their changes.

Callers that assign a raw or differently typed list to `setHabits` now get unchecked warnings or compile errors, so those call sites need a look. The existing `(Habit)` casts become redundant but stay harmless. The initializer calls `UiStrings.getDefaultLabel()`, and that accessor is now `getMrSoulForest()`, so the `label` default changes to the new name. Other files change alongside: DayEntry's getter becomes `getCompleted()`, and UI calls are renamed. A test should check that `getHabits()` starts with exactly one habit, that a list passed to `setHabits` comes back as the same instance, and that the label default resolves.